In `ScreenProvider.get()`, most of the local copies of the injected providers are declared with the type `ee1.a_2`, a name that is unclear. Only `featureProvider` uses the standard `javax.inject.Provider` type. This mix makes the method harder to read and suggests differences between the providers that are not really there. All the locals should read as plain providers. The method must behave exactly as before for every `kind`, and no other code should need to change.

`get()` first copies `kind` and fifteen provider fields into locals, then switches on `kind`. Fourteen of those locals are typed `ee1.a_2`, and `featureProvider` is typed `javax.inject.Provider`. A comment explains that `featureProvider` keeps its own type because the presenter branch passes the provider itself on, not its value. The other locals are probably only used to call `get()` and hand the result to a constructor or factory. If so, the narrower `ee1.a_2` type adds nothing except an unclear name, and the standard interface states what they are.

The fields themselves keep their declared types, and no other file changes. So this only compiles if each field's type can be assigned to `javax.inject.Provider`. That probably means `ee1.a_2` is a subtype of it or is the field type, but I need to confirm it. I also have to go through every `switch` branch. Any branch that calls a method that exists only on `ee1.a_2`, or passes one of these locals to a parameter typed `ee1.a_2`, would stop compiling under the wider type. I would rather widen only the locals than retype the fields or add casts. That keeps the change local and avoids touching the injection setup. Once every local shares one type, the `featureProvider` comment no longer explains a difference, so I should re-read it and probably reword it.

Behaviour must not move. Each call still resolves the providers again and caches nothing, so two calls may still return different dependency instances. A test should build the class for each `kind` and check that `get()` returns the expected object type. It should also check that each call asks the relevant providers again.